In the to-be-received order list, a card that gets reused while scrolling can keep the delay, urgent, restock or self-pickup badges from the earlier order it showed. Each card should show only the badges that belong to its own order, so users are not misled about an order's status.

The bind code in OrderTakeGoodsFragment resets some views before filling in a card. It hides tvReceiveGuiji and modeComple and shows modeReceive. Then it reads the boxed Boolean flags on orderMaster, null-checking each one, and probably sets the badge image to visible when a flag is true. Nothing ever hides ivYan, ivJi, ivBu or ivTi again. So when a recycled view that once showed a flagged order is bound to an order without that flag, the old badge stays. I could add an else branch to every flag check. Resetting all four to GONE next to the other resets is simpler, and it matches how the function already clears state before the conditional code.

The same leak exists in the other order-list fragments. They need the same reset there. Where they toggle buttons like tvRep, tvUrge or tvExpedited, or change tvEvaluate, tvInvoice or tvPayTime, those need resetting too. A test should load enough orders to force recycling and scroll both ways. It should assert that an unflagged card has its badges GONE, and that an action button such as tv_expedited is VISIBLE on a card whose order should show it.